EnumNavType doesn't build against the navigation API it is meant to plug into. Its overrides are named readValue and writeValue instead of get and put. Its enum-name lookup calls a helper whose name says nothing about what it does. It should compile and match enum names without regard to case.

EnumNavType extends BundleValueReader. Right now it overrides readValue and writeValue, and parseValue finds the matching constant with kotlin.text.m_2.g(it.name, value). That helper's meaning is unclear, and it sits in the kotlin.text package of the Kotlin standard library. The sibling types StringNavType and IntNavType are also moving to get and put, and they now use androidx.navigation.NavType under an alias. That probably means BundleValueReader now declares get and put, so the old names no longer override anything. I'll rename the two overrides and leave their bodies alone: getSerializable and putSerializable. For the lookup I'll use it.name.equals(value, ignoreCase = true), which is my best reading of what the helper was for.

The empty string still returns null. An unknown name still throws IllegalArgumentException. The lookup still goes through ChangeType::class.java rather than E, and I'm leaving that as it is. A test should check several things. A mixed-case name resolves to its constant. An empty string gives null. An unknown name throws. A value put into a Bundle comes back unchanged from get.